The score popups in the quiz screen (the gold "+bonus" and the red "-penalty" text) get their colour through a call whose name is unclear and not part of any readable support-library API. This makes the code hard to follow and fragile to build. The popups should use the standard, readable support-library way to look up the gold and red colours, so the quiz keeps working and stays maintainable.

In A_Quiz_Interface, both popup builders set the text colour by calling android.support.v4.a.a_2.c with the placeholder context and R.color.gold or R.color.red. It is unclear what that class is meant to be. It only works if something with that exact name exists on the classpath, and nobody reading it can tell that it simply resolves a colour resource. The intent is plain, though: fetch a colour for a context. ContextCompat.getColor from android.support.v4.content does exactly that, and it works on old and new API levels. I prefer it over calling getResources().getColor(int) directly, which is deprecated from API 23 onward. The placeholder argument is already passed as the context, so the call sites keep their shape and only the import is new.

The same pattern appears in B_Six_Word_Level_Ladder's penalty popup, which gets the same replacement. Other files probably use the odd helper too, so I still need to search the project for every remaining reference. A check should confirm that the project compiles, that the bonus popup text shows gold, and that the subtracted-score popup shows red.